The room search screen still calls the shared money helper's subtraction by its old name. Now that the shared utilities are being consolidated and renamed, the screen no longer lines up with the helper and needs to follow. After the update, the screen should behave exactly as it does now. The total shows the receivable sum minus the discount to two decimals, for example ¥140.50 for rows of 120.00 and 30.50 with a 10.00 discount. The discount line shows "共减免¥10.00" and hides when there is no discount. The payment screen receives that same amount.

This activity works out the amount due as MoneyUtils.sub(totalMoney, discountTotal) and formats it with "%.2f" in four places. Three of them are in the row check handler, the select-all handler and the reset branch, where the result goes into tvHeji. The fourth is the "money" extra on the intent to the payment screen for fee type "8113" ("多资产账单"). The shared helpers are being consolidated under clearer names, for example getCurrentDateTime and isAfter for dates and uploadToQiniu for the Qiniu uploader. Money subtraction is probably getting the same treatment as subtract, so these four calls must follow.

I'm renaming the calls at each site rather than keeping a sub alias in MoneyUtils. An alias would leave two names for one operation, and the point of the consolidation is a single name per helper. Before I switch, I need to confirm that subtract takes the same two arguments and returns the same precise difference as sub. The figures here are shown and sent on to payment, so a change in rounding would matter. Any other callers of the old name across the project still need a look. So does whether sub is being removed outright, since any caller I miss would then fail to build.

Nothing else in these handlers should move. The discount text stays "共减免¥" plus the discount to two decimals. tvJianMian still hides when discountTotal == 0. The reset branch still zeroes discountTotal and unchecks cbCheck before refreshing the text. A test should pin the documented example: checking rows of 120.00 and 30.50 with a 10.00 discount shows ¥140.50 and "共减免¥10.00". The test should also check that the "money" extra carries "140.50" and that a zero discount hides the discount line.